Several getters in our local-data classes store a lookup or computed value in a local variable and then return that variable on the next line. In HomeUserInfoData this affects getState_flag, getHomeUserInfo, getHomeBean, getFirstHomeBean and getRecommentList. The extra variable adds noise, triggers "redundant local variable" lint warnings and makes these one-step accessors harder to scan. Please clean these up, here and in the related data and utility classes, so each getter returns its value directly. Behaviour must not change: same preference files, keys, defaults and types.

Each of these getters makes one SharedPreferencesUtil.get call into a typed local and returns it at once. Examples are state_flag, homeInfo, homeBean and everyDayRecommendList. The local is never read again, reassigned or null-checked, so it does nothing. The same shape appears elsewhere: UserInfoData's stage parse and Gson parse, LanguageUtil.getDeviceBrand, the date prefix in DeviceConnectActivity, DeviceData's record getters and HealthData's type-token lookups. That points to a codebase-wide lint pass rather than one local fix. I'll return the expression directly and not touch the file names, keys or defaults. Examples are "config"/"STATE_FLAG" with "", "object"/"CURRENT_HOME_USERINFO" with null, and "object2"/"FIRST_HOME_DATA" and "EVERY_DAY_RECOMMEND".

The one thing I need to keep an eye on is type inference. SharedPreferencesUtil.get appears to be generic over the class or Type argument. A typed local was giving the compiler a target type, and the method's return type now does that job. For the String and RecommentList getters the Class argument already fixes the type. HealthData's Type-based calls depend on the return type for inference. That is probably fine, but I should compile them to check. In UserInfoData the parse sits inside a try, and returning from inside it keeps the catch giving -1. The comments that say when null or an empty string comes back are still true and should stay. I'm leaving the HealthData _old getter's odd use of the Mod2 token alone, since that is not a redundant-variable issue.

There is nothing new to test beyond a clean build and a quiet lint report. If existing tests cover these getters, they should still pass. Useful cases are stored versus absent values, null for the object getters, an empty string for getState_flag, and -1 for a missing or non-numeric stage.